Building several models in a row in the pathway editor gives wrong results. If I choose "Create New Model", drop a reactant, then choose "Create New Model" again and drop another reactant, the assembled model holds reactants from the earlier, discarded model as well as its own. Its initial conditions list the old names too. A new model should start empty and contain only what I place in it. I also want test coverage showing that a model opened without any saved layout, such as a futile cycle, is still drawn with a sensible arrangement.

In BuildModelPane, the "Create New Model" action resets int_reactantCounter and int_rxnCounter and then calls createNewModel(true). It never touches ht_InsertedVertex, the table of vertices dropped onto the canvas. "Finish and Assemble Model" probably builds the model's reactants and initial conditions from that table. That explains the leak: every reactant from an abandoned model is still in the table and gets assembled into the next one.

The simplest fix is to clear ht_InsertedVertex in the same branch as the counter resets, before createNewModel(true) runs. I could clear it inside createNewModel instead. But that method takes a flag and may have other callers that expect the table to survive, so that still needs a look. Keeping the reset next to the other per-model resets in the action handler is the least surprising choice. Clearing before createNewModel also matters: if that method itself inserts anything into the table, those entries are kept and not wiped.

To pin the bug down, the test drives the pane the way a user would. It fires "Create New Model", sets RxnParticipants_Pane.jtf_reactant_name to "X", and drops a Reactant DragLabel through pe.importDropped. It then repeats all three steps with "Y". After "Finish and Assemble Model" it takes the first InitialConditions of pe.getCurrentModel() and asserts two things: there is exactly one condition, and its NameValuePair is named "Y". Before the fix this should show both names. Checking the count as well as the name guards against the stale entry still being there, just ordered second.

Separately, I want coverage for opening a model that carries no layout. The test builds an OJBModel "futile cycle" with four OJBReactants A, B, K and P. It adds two OJBGeneralCatalyzedReactions: phosphorylation turns A into B with K as forward enzyme, and dephosphorylation turns B into A with P. The test passes the model to pe.openModel as a one-element Vector and expects six vertices, one per reactant and one per reaction. For the layout, it reads the y of a Reaction cell's bounds as the top. It then checks, via each cell's "newObj" attribute, that every reaction sits exactly at that y and every reactant sits strictly below it. That pins down the reactions-in-a-row-above-reactants arrangement without depending on exact coordinates.

Both tests need new imports in the test class: Arrays, InitialConditions, NameValuePair, and the OJB model, reaction and reactant classes. The existing vertices() and cellOf helpers are reused. One edge case is the futile cycle itself: A and B are each both a substrate and a product, so the layout must not put any reactant on the reaction row. The y > top check covers that.